The title's underline in the single-verification landing page draws its background through a project-local wrapper, `ComposeHelpers.drawBehind`, not through the standard Compose modifier. The drawing should go straight through Compose's own `drawBehind`, so the behaviour is plain to follow and matches the platform API.

Right now the title text gets its modifier from `ComposeHelpers.drawBehind(emptyModifier, remembered)`. Here `remembered` is a `ColorDrawLambda` built from `primaryColor` and 21. It is cached through `composerImpl.updateRememberedValue`. The drawing result is fine. The issue is that it runs through a helper whose name says little about what it wraps. I'm replacing that call with the fully qualified `androidx.compose.ui.draw.DrawModifierKt.drawBehind`. I'm passing the same receiver and lambda and leaving the `TextComponents.text` arguments as they are, including the mask 131064. Using the fully qualified name avoids clashing imports. It also means I don't have to rename the helper everywhere else.

The same cleanup applies elsewhere. Other spots move `aspectRatio`, `drawWithContent` and `onPlaced` to their Compose originals. Once no callers are left, `ComposeHelpers.drawBehind` probably can go, but I still need to check for remaining callers. A test should confirm that the title still draws its primary-colour background with the same remembered lambda, and that it isn't rebuilt on recomposition.